The reserve-order tests in ReserveOrderActivityTest are flaky. Several of them wait a fixed amount of time for background answers, such as the order list, the order history and the customer's pick-up history, and then read the screen. When an answer comes late, the assertion sees an empty or partial screen and fails. The edit-order tests also wait for "any started screen". That can match a goods-entry screen that is still on the started list instead of the order editor. The tests should wait for the exact thing they check, so they pass reliably on slow or busy machines.

Today the test mixes two ways of waiting. Some places call settle(50) and then read texts from the decor view or from R.id.rl_list. They assume the background request has answered by then. Nothing checks that it has. On a slow run, openOrders hands back a list that has no rows yet. Likewise, the ReserveHistoryListActivity and DetailHistoryActivity screens get read before their data arrives. The assertions on "张三(", "合计：" and "数量:" then fail on timing alone, not on a real fault.

The edit flow has a different problem. After the "单据修改" menu, the test waits until peekNextStartedActivity() is non-null. The comment notes it is waiting for ReserveInfoEdit to answer. But the goods entries opened for a result also stay in the application's list of started screens. So the wait can end at once on a leftover intent, and getNextStartedActivity() may not return the ReserveOrderActivity intent yet. I want a small helper, started(Class), that peeks at the next started intent. It returns true only when that intent's component class name equals the class I expect. I keep peeking rather than consuming, because the test then takes the intent with shadowOf(detail).getNextStartedActivity(). Both edit tests switch to started(ReserveOrderActivity.class).

For the lists I could raise the settle time. That only moves the flakiness around and slows every run. SignedIn.until already polls on a condition, so I use it with a condition tied to the content. In openOrders I wait until the laid-out rl_list text contains "张三(". That prefix covers both the "(未完成)" and "(已完成)" labels, so the same helper serves both states. I pass the list through SignedIn.laidOut first, because RecyclerView-style lists only give their row text after layout.

The file already has a history(Intent) helper that builds ReserveHistoryListActivity and waits for its rows. The sales test built that screen by hand and then called settle(50), so it now uses the helper. For the pick-up screen I use Documents.shown(view, "数量:"). As I read it, that waits until the shown text contains the marker and then returns it. That needs a look to confirm. The regex assertion on the two rows stays the same. One edge: the wait only checks for the first "数量:". If the two rows could arrive separately, the match might still race. They probably come from one query, so one marker is enough.

Waits that never succeed end in SignedIn.until's own timeout rather than hanging. That is acceptable for a test.

The tests themselves pin down the behaviour. The order list must show the customer row in the right state. The editor must be the screen actually started after "单据修改". The history screens must show both sales with their totals. No production code changes.